When a sync finishes successfully while the cash book is on screen, only the daily cash transactions reload. The day balance, the selected day's entries and the daily totals stay stale until the user leaves and comes back. All of them should refresh together.

Right now the success branch in `StateObserver` for `CashbookFragment` only logs, calls `loadDailyCashTxn` and checks the closing balance flag. Inside the fragment, the day balance for the current moment is observed in two places: once when the view is created, and once in the refresh path that also calls `cashboxViewModel.loadDayDetails(selectedDate)`. Both build a `CashbookObserver` from just the fragment. I want the state observer to do the same on success. It will register a `CashbookObserver` on `getDayBalance` for now, using the fragment's view lifecycle owner, and reload the day details and daily totals for `selectedDate`.

As part of this, I'm giving `CashbookObserver` a leading int index for the caller. That means both call sites in the fragment must pass one, and I use the fragment's existing `DEFAULT_INDEX`. `StateObserver` passes 0 directly.

A test should check three things:
- The fragment still observes the day balance on view creation and on refresh.
- A success with the cash book showing reloads the balance, the entries and the totals.
- Each new observer is tied to the view lifecycle, so it goes away when the view is destroyed.